The main menu offers no way to rate the app or share it. Those prompts exist but nothing in the normal UI reaches them. Users should be able to open the rate prompt and the share prompt straight from the main menu, after the existing delay-test row.

Today MainMenuAdapter's onClick opens SCREENS[which] for any index below SCREENS.length. Every other index falls through to MainActivityTask(activity, 1), which runs the delay test, so the menu has 7 rows with the delay test last. I'm going to add two rows after the delay test: one calls VpnHelper.showRateDialog and one calls VpnHelper.showShareDialog. That means the catch-all else no longer works. It has to become an exact check for SCREENS.length, then SCREENS.length + 1 for rate, with share last. The row labels come from string array 0x7f030011, so that array needs the two new entries. I should also update the class comment.

In ScreensTest, the menu row count goes from 7 to 9. The delay-test click stays at index 6, and the test name should say "delay row" rather than "last row". BackendJobsTest should reach rate and share by clicking rows counted from the end of the list, share at 1 and rate at 2, instead of calling VpnHelper directly. That way it covers the real menu path.